The inventory plugin tests include a check that only passes against one particular inventory dataset: it expects an exact list of endpoints for a memory query. The suite should run cleanly anywhere without relying on that data, so this check should no longer be part of it.

Today `anInventoryQuerySubscriberGivesTheEndpointsWhoseRowsMatch` builds an `INVSubscriber` with a raw SQL query against `HARDWARE_VIEW` (`MEMORY_KB >= 16777216`). It then asserts that `getTargets()` returns exactly "ep-linux2" and "ep-win2", in that order. The outcome depends entirely on what the inventory store holds and probably on a reachable backend, not on the plugin's logic. The suite has similar checks: a TME password test that sets a system property, and a state-table test that loads `stable.xml`. Those are going away too, so I'm treating them as one cleanup.

I could seed or mock the inventory data instead. But the subscriber takes only a query string and a flag, so I don't see an obvious place to inject data, and keeping a fixture in sync with those endpoint names adds fragile upkeep. I'll drop the test. With it gone, `java.util.Arrays` has no other use in the file, so that import goes too. The helper above it that returns `messages` and the tests after it stay as they are. No new test replaces this one. What matters is that the remaining suite still compiles and no longer needs that dataset.